In the feedback screen, the method that uploads the selected images one by one and then submits the feedback is named resetScreenOrientation, which says nothing about what it does. Other activities misuse the same name too. Give it a name that describes its behaviour, so the upload chain is easier to follow and maintain.

When the feedback is sent, the submit handler shows the "反馈中..." dialog and calls resetScreenOrientation(). That method uploads the head of selectedImages. onFilesUploaded then removes that head, notifies imageAdapter and calls resetScreenOrientation() again. The chain ends once the head is the add tile (type 1) or the list is empty, and the feedback is then submitted. The name suggests an orientation reset, so anyone reading the recursion back from onFilesUploaded gets misled. The same misleading name, along with isActivityTranslucent, turns up in the list, form and web-view activities for paging, validation and initialisation, and I am renaming those to match what each one does.

I'll rename it to uploadImagesAndSubmit. It is public, so any other callers still need a look. Both call sites change, the one in the click handler and the recursive one in onFilesUploaded. The behaviour stays exactly the same. A test should pin down that several images are each uploaded once in order, that the add tile stops the chain and feedback is submitted, and that a failure still dismisses the dialog through onFailure.